The driver app needs a home screen. Before it can be built, the order data layer has to supply three things: the driver's upcoming appointments (booked orders), the driver's current home status, and how many orders are waiting for a driver in a given area. Today none of these can be fetched, so the home page cannot show the day's bookings, status or order pool.

Right now the order repository offers grab, fare lookup and the ignore-list kept in SP, but nothing that reads appointments, home status or the area's pending pool. The home fragment being added calls its presenter's getAppointmentList and canGrapOrders, and shows status from OrderHomeStatusEntity, so the presenter needs matching repository calls. I follow the existing pattern: add GET endpoints order/appointments, order/homeStatus and order/pool (areaCode sent as a query parameter) to the inner API interface, and public wrappers that return the Observables unchanged. UserRepository gets its message and work-info calls the same way. I don't cache these in SP the way the ignore list is kept, because the home page wants fresh values each time it comes back.

Appointments come back as a list of OrderEntity. The presenter probably maps each one to OrderSummaryVO, so no separate entity is needed. The pool takes an area code. Where that code comes from, probably the location manager, and what happens when it is empty still need a look in the presenter. The entity classes for home status and the pool have to exist with fields matching the server JSON. A test should check that each wrapper hits the right path, and that canGrapOrders passes areaCode through as the query value.